The two-factor input screen loads its strings through a project-specific ColorResolver helper. That helper is oddly named, has inconsistent method names across the codebase (resolveString, getString, resolve, and others), and is misleading for plain string lookups. Screens should fetch strings and colors the standard AndroidX way, so that the code is easier to read and maintain, while showing exactly the same text.

In TwoFaInputFragment, the lazy inputHint and the TOTP branch's title and description go through ColorResolver.resolveString with requireContext() and a string resource. A "color" resolver returning strings is confusing, and sibling screens call the same helper under different method names. ContextCompat from androidx.core already covers both string and color lookups with one consistent API, so I will use ContextCompat.getString here and add its import rather than renaming or extending the in-house helper. I should confirm that the androidx.core version in use provides getString. The lazy block keeps its timing, so requireContext() is still only called on first access, after attach.

The same swap is needed in other fragments and observers that use ColorResolver for colors. The two tint assignments in the account settings screen need a look, because backgroundTintList expects a ColorStateList and not the Int that getColor returns. A test should check that the hint text and the TOTP title and description still match their resource strings.